The ProcessListCallback methods have misleading names. onApproved is actually where the initiated-process list page arrives, and onRejected is where one instance's approval history arrives. Neither has anything to do with approving or rejecting. Anyone reading the list or detail activities has to trace the presenter to learn what each callback carries. The methods should be renamed after the data they deliver.

In this activity, onApproved parses a ProcessdetailsItem and handles the paged list that loadInitiatedList returns. The comments in onRefresh and onLoadMore already depend on it: a refresh resets page to 1 so the list gets replaced, and loading more relies on page having been raised after the last load. onRejected is empty here. In the detail activities it is the handler that fills the history after loadApprovedDetail. The names appear to describe an outcome, not the payload, and that is the confusion.

I am renaming the interface methods themselves rather than adding wrapper methods or a comment on the interface. The wrong names would stay visible at every override, and a comment would not fix that. The rename has to reach every implementer of ProcessListCallback, and the presenter calls onApproved/onRejected probably need updating as well; I still need to check those callers. Comments that mention the old names, including the one on onData here, need updating too. There is no behavior change. The test is that the project compiles and that refresh and load-more still replace or append the list the same way.